The Robolectric tests for the growth and stats screens wait for pending work through a generic `DataTestUtil.flush()`. The name doesn't say what it waits for. More screens now load data in the background, such as sharing each stats chart as an image. Tests need a clearly named, dependable way to wait until data loads finish before they assert on charts, lists or dialogs.

In this chart test, `DataTestUtil.flush()` is called in three places: after `GrowthActivity` is set up, after each `pager.setCurrentItem(tab)`, and after clicking `toggle_3y`. The checks that follow read the chart's description, its `LineData`, the entry count of data set 1 and the x-axis maximum. These only hold once the load for that tab or time range has delivered its result. So the wait really means "let the data loads complete", and the helper should say that. I am giving it an intent-revealing name and moving every caller to it. I'm not scattering raw looper idling through the tests, which would probably miss work finished off the main thread.

The same switch is needed in the other growth tests (diff list, share, compare, input filter) and in the stats type-and-group test, including its `pickType` helper. New tests, such as the stats chart-sharing one, should use the new helper from the start. Whether the helper body does more than the old one still needs a look in `DataTestUtil`. The assertions in this test stay the same, so it should keep showing that each tab's chart and the 3-year toggle reflect fully loaded data.